The activities that implement HttpRequestCallback name the callback parameters inconsistently. Some use `o`, `i` or `b`, and one calls a plain extra-data object `error`. This makes the handlers hard to read and out of step with the interface. The parameter names should be meaningful and match across the interface and every implementer.

In UploadSafeHiddenActivity the overrides of onSuccess, onError, onCancelled and onFinished use throwaway names such as `o`, `b`, `e` and `i`. That hides which argument is the request code, even though the bodies switch on `requestCode` in onSuccess and onError. The interface's own documentation already names `ex`, `isOnCallback` and `cex`, while its opaque extra argument is called `object`. I'll settle on `extra` for that argument in the interface and in every implementer. It describes an optional payload better than `object` and avoids the misleading `error` used elsewhere. I'll use `ex`, `isOnCallback`, `cex` and `requestCode` to match the Javadoc.

Java ignores parameter names for overriding, so this is purely a rename. I just have to be sure each method body still refers to the new names. In this file the bodies only use `requestCode`, and that name already appears in the hunks for onSuccess and onError. LoginActivity and MyUploadRecordActivity get the same treatment. I'll also rename the `result2` loop variables in MyUploadRecordActivity and MyMessageNotifacationActivity to something descriptive. No behavioral test is needed beyond confirming that the project still compiles.